Activities that the test base class starts are never closed once a test ends. They stay alive across tests, so any timers or periodic callbacks they set up keep posting work into whatever test runs next. The result is cross-test interference and flaky failures that depend on test order. Each test should begin clean: every screen a test opens, whether the test starts it directly or follows the app's last start request, should be shut down when the test finishes.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`. The controller is thrown away, so nothing can drive the activity through pause, stop and destroy afterward. The method that launches the app's last requested activity makes the same `setup().get()` call on its own. The only `@After` hook, `dropPreferences`, clears the static `mSharedPreferences` on `SharedPreferencesUtil` and does nothing about live screens. An activity that schedules repeating work in its lifecycle therefore stays running, and that work probably spills onto the next test's main looper.

My plan is to keep every controller that `start` builds in a static list. The after-hook walks that list, calls `pause().stop().destroy()` on each controller, then empties the list. The hook gets a new name, `closeScreens`, because it now does more than drop preferences, and it still clears the preference field afterward. The launcher method calls `start` instead of building the activity itself, so both paths are tracked in one place. A static list works because `start` is static. It must be emptied every time, or controllers from earlier tests would pile up.

One edge case: a test may already have finished or destroyed an activity, and pausing it again could throw. I catch RuntimeException around each teardown so one screen in that state doesn't leave the others open or skip the preference reset. A good check is a test whose activity posts a delayed or repeating callback, followed by another test that would notice that callback firing. The second test should see nothing once teardown runs.